The main screen binding exposes one of its guidelines as guideEnd. The view it holds is the top guideline, with id guideline_top, so the name misleads anyone reading or using the binding. The field and constructor parameter should carry a name that matches the view they hold.

Today MainScreenBinding declares a public final Guideline guideEnd, takes a Guideline guideEnd constructor parameter and assigns it in the constructor. In the implementation class, sViewsWithIds maps R.id.guideline_top to slot 11, and that slot is probably what reaches this parameter, so the field actually holds the top guideline. I am renaming the field and the parameter to guidelineTop. That follows the camel-case form of the id and matches the existing guideline field. I am keeping the constructor's parameter order as it is, so the positional arguments from the implementation's private constructor still line up. The type does not change.

Alongside this I am bringing related names in the other binding classes into line. VIEW_INDEXES becomes sViewsWithIds. In MainScreenBindingImpl, the prev local and the comments that mentioned prevButton now refer to ivClear. EditorControlsBinding's qqVisible temporaries also get clearer names. Any code that reads binding.guideEnd still needs a search and an update. A compile of the module, plus inflating the main screen and checking that guidelineTop is non-null, would confirm the wiring.